The token-merge step in the POST request helpers builds the token map with a bare `Map(...)` call, and nothing states its type arguments. Every request helper that adds the user's token should instead build that map with explicit key and value types. Then the merge no longer depends on the compiler inferring them, and all the helpers create it the same way.

Right now, when the token is not empty, the request data is merged with a one-entry map holding "token". The map is created as `Map(utsArrayOf(utsArrayOf("token", token)))` and wrapped in `UTSJSONObject`. The merged result goes through `toJSONString()` and is then parsed back. The `Map` constructor gets no type arguments, so the compiler has to infer them from a nested array. That array holds a String key and a String value, and sometimes it is typed as `utsArrayOf<Any?>`. The inferred type can therefore be something other than the `Map<String, Any?>` that `UTSJSONObject` probably expects.

My fix is to write `Map<String, Any?>` explicitly, not to add casts or change how the inner arrays are built. It is the smallest change and it matches the JSON object's key/value shape. The same pattern sits in the other request classes and in `setUsername`, so I will change them all. The lotteryStore `toGenericType` call also needs `<Any?>` stated. A test should check that the payload carries the token when one exists and has no token field when the token is empty.